When the box sends colour defaults whose colour-temperature section is present but empty, the bulb's colour tab cannot read them. Asking those defaults for their colour temperatures fails instead of giving nothing, so the tab probably breaks for any bulb or box that reports no temperature presets. An empty temperature section should give an empty list of colour temperatures, and a test should pin this down.

Today `ColorDefaults.getColorTemperatureValues` checks only that `temperatures` is not null before looping over `temperatures.colorTemperatures`. When the XML has an empty `<temperaturedefaults>` element, the temperatures object probably exists while its `colorTemperatures` list stays null, so the loop throws a NullPointerException. I could make the parsed list default to empty, but that depends on how the XML mapper fills fields and could change other readers. A second null check in the getter is local, and it leaves the result as an empty list, which callers already get when `temperatures` itself is null.

For the test I am putting a plain JUnit class, `ColourDefaultsTest`, next to the light-bulb template test. It boots no app. It parses a small XML string through `XmlDataHelper.fromXml` into `ColorDefaults`, with empty hs and temperature sections, and asserts that `colorTemperatureValues` equals an empty list. That pins the empty-section case, which is exactly the failing one. The import for `assertEquals` and the model imports have to be added.